The series tab's browse screen lives in a class named SeriesDetailFragment2. The name suggests a second detail view. In fact the class is the category-and-series browser. It should carry a name that says what it does, so readers stop confusing it with SeriesDetailFragment.

The class is a browser screen. Its own doc comment says channelGrid lists categories, categoryGrid lists the series in the chosen category, and a sort spinner sits above the series grid. It still has the name SeriesDetailFragment2, next to a real SeriesDetailFragment in the same package. In this focus listener, the adapter tag's ExitDialogListener target is cast to that class. The code then writes seriesPosition and lastPositions[1]. The comment there repeats the old name. I am renaming the class to SeriesBrowseFragment, which matches MovieBrowseFragment on the films side. A new alias or subclass would keep both names alive, so I am doing a plain rename instead.

Every reference must move together, or the build breaks. That means the imports and casts here and in ClickCallback, DeferredRunnable, DispatchRunnable, DetailCallback and SortSelectedListener. It also covers BackdropRunnable's field and constructor, the static categories list, MainActivity's "series" tab, and the test's expected class. Anything that refers to the old name as a string probably still needs a look. The MainActivityTest tab check should pin the "series" tab to the renamed class. In this file I am leaving the local variable name alone; behaviour stays the same.